In the financial detail screen, a withdrawal that times out, or a user who leaves the screen, leaves the pending-withdrawal counter as it was. Later submissions then wait 30 instead of 15 seconds before showing the failure toast. The counter should start fresh after such cases.

When a withdrawal is submitted, the fragment shows progressFlower with a timeout picked from pendingWithdrawCount at that moment: 30 if the counter is above zero, otherwise 15. The timeout callback only shows the submit_failure toast, and onDestroyView only removes staking observers and clears progressAdapter. Neither path touches the counter. So if a withdrawal never confirms, or the view is torn down while one is pending, the count stays positive. Every later submission then gets the longer 30-second wait even though nothing is really pending.

I reset pendingWithdrawCount to 0 in the timeout callback, because a timeout means we have given up on the pending work. I also reset it in onDestroyView, because any observers that might have decremented it are removed there. A decrement-by-one on timeout would be the other choice, but it would still leave stale counts from withdrawals that never resolved. A test should check that after a timeout, or after the view is destroyed and recreated, the next submission uses the 15-second timeout. I should still check whether a late confirmation could decrement the counter below zero after a reset.